ThemeFragment2 takes its refresh listener and layout types from the unclear `unnamed` package. The rest of the app is moving to the SmartRefreshLayout library's own listener and layout types, and this fragment should do the same. Then its pull-to-refresh and load-more code uses one consistent API, and the callback signatures match what the layout expects.

ThemeFragment2 extends NewBaseFragment and imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `unnamed` package. Several other fragments and activities are being switched at the same time. Their imports move to com.scwang.smart.refresh.layout.listener for the two listener interfaces and com.scwang.smart.refresh.layout.api for RefreshLayout. Their calls with short, unclear names like D, H, G, o, a and e become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. If this fragment keeps the old imports, its onRefresh and onLoadMore overrides take a different RefreshLayout type from the one the layout now calls back with. That probably breaks compilation or registration.

In this file I repoint the three imports at the library packages. I also still need to check the fragment body for calls by the short names and rename them the same way the siblings do. A build and a quick pull-to-refresh and load-more check on the theme screen should confirm the callbacks still fire and stop the spinner.